Many bridge tests for the auction app's web pages and screens copy the same eight-line block. It checks that bbsCenter and appBrowse open the community centre and a post under the page's host, and that appHome and goAppMine switch to the home and mine tabs. Any change to that behaviour means editing every copy. These checks should be shared, the way the other common bridge checks already are.

Right now WebAuctionFragmentTest, and several sibling tests such as SearchGoodsFragmentTest, WebCallFragmentTest, CollectAuctionFragmentTest, NetWorkAuctionActivityTest and IndexWebActivityTest, each spell out the same checks. Each calls bbsCenter with "view/bbs/center.html?uid=2" and asserts that BBSCenterActivity opens under its host. It then calls appBrowse with "view/bbs/post.html?id=5" and asserts BBSDetailsActivity. Finally it checks that appHome and goAppMine land on tabs 0 and 3. BridgeTestCase already holds shared helpers like checkLoginCalls, checkRefreshToasts, checkPageUrl and checkSystemBrowser, so the natural fix is to add two more there.

I'm making two helpers, not one, because BBSCenterActivityTest checks only appBrowse and the tab calls, not bbsCenter. The tab check therefore has to stand alone. The community helper takes the host string with its trailing slash, because the hosts differ per test. The asserted activities and URLs must stay exactly as they are now, so no coverage is lost. The BBS activity imports in this test become unused and should be dropped.